The device helper utility is currently reached under the name DeviceUtils2, and some of its methods carry a stray "2" suffix, such as getPackageInfo2. We want every caller in the app to use the plain DeviceUtils name so the utility has a single clear identity. Image compression target directories, screen width, dp conversion and version display must behave exactly as before.

In this activity, the image picked for upload is compressed with Luban, which writes its output into DeviceUtils2.getAppDir(), and the class is imported under that name. The "2" in the name is unclear and probably a leftover. Other code uses it the same way: ProcessUtil calls getPackageInfo2, the banner width provider calls getScreenWidth, the popups call dp2px, and MeActivity calls getVersionName. The plan is to have everything use DeviceUtils with the unsuffixed method names. The other option is to keep DeviceUtils2 as an alias next to DeviceUtils. I don't want that, because it keeps two names for the same utility.

This file needs only the import and the setTargetDir call changed. The GIF filter and the 100 KB ignore threshold stay as they are. The same edit has to go into every caller, including the other Luban activities, the popups and ProcessUtil. Any leftover reference to DeviceUtils2 or getPackageInfo2 will break compilation, so a full build is the main check. A test could also confirm that getAppDir still returns the same directory, so compressed files land where they did before.